Several state flags have names that don't match their use. One called hasFollowOn marks the batting hit window, isNightMatch marks that a shot was chosen, helpShown marks a wicket, and isLbw blocks repeat outcome picks. Code and tests that rely on them are hard to read and easy to misuse. They should be renamed to say what they mean, with behaviour unchanged.

In the canvas, hasFollowOn turns true once the ball's y drops below 235 while still above 215. That opens the shot keys, and it turns false again once the ball is at or below 215. isNightMatch is set when a shot animation begins and stops a second shot key from counting. In the ball-passed branch for innings 2 and 3, helpShown is set, and recordBall probably reads it as the wicket for the ball. isLbw is set by chooseShotOutcome to block repeat outcome picks. The comments already have to explain these meanings, which shows the names are wrong. I'll rename them to inHitWindow, shotChosen, wicketTaken and outcomeChosen rather than adding more comments.

This is a pure rename, so every read and write has to move together. That includes the state class, the canvas, recordBall, and PlayTest and RulesTest. PlayTest reads the wicket flag after the result screen and waits on the hit window before pressing KEY_NUM8. RulesTest sets the wicket flag before calling recordBall. The existing tests then check that scoring and wicket recording behave exactly as before. I should also look for any other uses, such as save data or other screens, that still refer to the old names.